The gallery content activity has grown messy and is hard to read. It has a doubled null check around the share menu item, locals that are declared but never needed, `getString` calls whose result is thrown away, raw API-level numbers in version checks, unclear names like `cpvalue` and `anInt`, and fully qualified resource references mixed with short ones. I want it tidied so a maintainer can follow the wallpaper, permission and menu logic at a glance. Behaviour must stay exactly the same: the same menu, permission flow, wallpaper routes and toasts.

Right now the options menu adds the share item and checks `shareMenuItem != null`. Inside that block it sets the show-as-action flag, then checks for null again, sets the same flag a second time and sets the share icon. The inner check can never be false, so I can collapse this into one null check that sets the flag once and then the icon. The user still sees an always-shown share action with `ic_share_black_24dp`.

Most of the clutter is in `applyWallpaper`. It declares `Resources res` and `WallpaperManager wm` at the top only to fill them just before use. It keeps an `AssetManager am` around for a single `open` call. In three places it calls `getString(R.string.Gallery161762_activity_title)` and ignores the result. I'll open the stream straight from `getResources().getAssets().open(path)` inside the try-with-resources, hand it to `WallpaperManager.getInstance(this).setStream`, and delete the dead `getString` calls. The order matters, and I have to keep it: `wallpaperPending = true` must still be set before `setStream`, because the comment says the changed-wallpaper broadcast relies on it, and the IOException handler must still reset it and show `failed_to_set_wallpaper`. In the media-store branch, the `baseUri` and `captureUri` temporaries only feed `photoUri`, so I can build `photoUri` directly with `Uri.withAppendedPath` on `EXTERNAL_CONTENT_URI` and the id.

The version checks compare `Build.VERSION.SDK_INT` against 9 and 8. I'd rather name these constants than add comments. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so `< GINGERBREAD` and `>= FROYO` keep the exact bounds. The comment next to the Pictures directory check already talks about API 8, which matches. I'm not changing the control flow around the chooser, `WallpaperFallback`, or the direct-stream fallback.

For naming, `cpvalue` in `setAsWallpaper` becomes `permissionCheck`, which says what `checkSelfPermission` returned. The pager callback parameter `anInt` becomes `state`, matching the meaning of `onPageScrollStateChanged`. The request code 2 and its pairing with case 2 in `onRequestPermissionsResult` stay untouched, as the comment demands.

Two references use the fully qualified `com.mivorio.dev660523.app833439.R.string`, while everything else uses plain `R.string`. Switching them to `R` is only correct if the `R` that the file resolves is that same class. I still need to check the package declaration and imports before I rely on it. If the file's `R` were a different class, the strings `file_save_permission_request` and `set_as_chooser_title` could fail to compile or resolve wrongly. Once the `AssetManager` and `Resources` locals are gone, those imports may become unused. I should check whether anything else in the file uses them and drop them if not, so lint stays clean.

This should change no behaviour, so a test should confirm that nothing moved. Several things need covering. The share item appears with its icon when sharing is enabled. A denied permission still leads to the rationale dialog with the right message. The chooser still uses the `set_as_chooser_title` string. On the direct-stream path, a successful `setStream` leaves `wallpaperPending` true for the broadcast, and a failing asset open resets it and shows the failure toast. The API-level branches should also be pinned at their boundaries: level 8 takes the public Pictures directory, and levels below 9 use the direct route only when `WallpaperFallback.prefersChooser()` is false.